When a command prints non-ASCII text, such as file names with Chinese characters, the output from `ShellExecute.readCommandOutput` sometimes has garbled or replacement characters at random spots. Long listings of such names must come back exactly as the command printed them.

Right now `readCommandOutput` reads the merged stdout/stderr stream in chunks of `BUFFER_SIZE` bytes. It turns each chunk into a `String` on its own with `new String(data, 0, len)` and appends it to a `StringBuilder`. A multi-byte UTF-8 character can straddle two reads. When it does, each half is decoded alone and becomes a replacement character. So the damage depends on where the read boundaries fall, which is why it looks random.

I want to collect the raw bytes in a `ByteArrayOutputStream` with `write(data, 0, len)` and decode only once, after the loop. That keeps the loop as it is. Wrapping the stream in a `Reader` would also work, but it would restructure more of the method. The code that builds the result string still needs checking, so that it converts the byte buffer once with the charset I intend and does not call a `StringBuilder` method. Empty output, as from a missing command, should still give "". For a test, I'll create hundreds of files with Chinese names in a temporary directory, run `ls` there, and check that splitting the output on newlines gives back exactly that set of names.